The GUI tests for the production plan screen and its product-import dialog add grid rows by hand inside an EDT block and then type into row 0. That assumes the new row is always at index 0, which can be wrong or leave rows missing. The tests should add a row in one consistent way and fill in whichever row was actually added.

Right now the test for the plan screen calls linhas.addRow() inside emEdt and then writes into row 0: Seq, the item lookup, Fórm and "Necessidade\nBruta". The dialog test is worse. It only adds a row when produtos.getRowCount() is 0, and it still writes to row 0. If the spread already holds a row, or addRow appends below existing rows, these tests edit the wrong line. Each test also repeats its own EDT boilerplate.

I'll give the test base a shared helper, novaLinha, that adds a row on the EDT and returns its index. Both tests then pass that index to digitaNaCelula and escolheNaCelula instead of a hard-coded 0. I'm not keeping the "add only if empty" shortcut, because the helper should always yield the row that was just created. I still need to check how the helper finds that index, probably from the row count after the add, and whether other tests use the same emEdt/addRow pattern and should switch too. Both tests should keep passing, with the typed values landing in the returned row.